The Twitter login flow still calls its OAuth helpers (nonce generation, parameter joining, HMAC-SHA1 signing) on SocialAuthBase. The Plurk login already builds on PlurkOAuthBase, so the project carries two parallel OAuth bases. The Twitter and Yahoo providers should move onto PlurkOAuthBase so that one base class serves all OAuth 1.0 providers and only one copy of the signing code needs maintaining. Request-token and access-token requests must be signed and sent exactly as they are today, so Twitter login keeps working.

Both lifecycle methods of TwitterOAuthStep build a signed OAuth 1.0 request the same way. onStart prepares the request-token call and onResume the access-token call. Each puts a fresh 30-character nonce and a seconds-based timestamp into the owner's TwitterStore. Each builds a "POST&<encoded url>&" base string, appends the parameters joined with encoded "=" and "&", signs the result with hmacSha1, and then joins the parameters again into the quoted Authorization header. Every one of those helpers, randomString, joinParams and hmacSha1, is a static call on SocialAuthBase.

The reason to touch this file is the base-class consolidation. TwitterProvider and YahooProvider are being made to extend PlurkOAuthBase, which PlurkLoginHelper already extends. Once they do, any class that still calls static helpers on SocialAuthBase keeps the old base alive and splits the signing code between two places. TwitterOAuthStep is one of those callers, so its calls need to point at PlurkOAuthBase. TwitterPostClick and the helper calls inside TwitterProvider and YahooProvider need the same treatment.

I could leave SocialAuthBase in place as a thin subclass or a forwarding shim, and avoid editing every call site. That would keep two names for one thing and hide which base is the real one. Pointing the calls straight at PlurkOAuthBase is a mechanical change and leaves no ambiguity. I am keeping the qualified static form instead of relying on inheritance, because TwitterOAuthStep does not extend the base; it only implements LifecycleCallbacks.

The real risk is behavioural. The signature only verifies if the base string is byte-for-byte what the server rebuilds. So PlurkOAuthBase's joinParams has to sort and encode the same way when its last argument is true. hmacSha1 must produce the same encoding of the digest, and randomString must still give usable nonce characters. I need to compare these helpers with the SocialAuthBase versions before trusting the swap. Ordering also matters. In onStart, oauth_callback is added only after signing and still ends up in the header. In onResume, the key is the consumer secret plus the stored oauth_token_secret. Neither of these should change. Beyond the callers already listed, I still need to check whether anything else in the project references SocialAuthBase. The same sweep also changes AppConfig to AppUtils for the consumer keys and makes dismissProgress public in the providers.

A test should fix the nonce and timestamp and check that both steps produce the same base string, oauth_signature and Authorization header after the switch as before. It should cover the empty-token-secret key in onStart and the request-token-secret key in onResume. A similar check on TwitterPostClick would confirm that status text with spaces is still signed and sent with %20.